AppConfig keeps the drawable resource id for the default share thumbnail in a field called "mode", with getMode() and setMode(). The name suggests some kind of operating mode, and a comment has to explain that it is really an image id. I want the field and its accessors renamed so that the name says it is the share icon, without changing behaviour.

AppConfig has a private int called mode. The javadoc says WeixinAgent decodes it as a drawable resource id for the default share thumbnail. MyApplication sets it to R.mipmap.default_share_icon at startup. ShareHelper calls getMode() in three share paths to decode the bitmap it passes into WeixinShareCallback or the static share. WeixinAgent calls getMode(), decodes the bitmap, scales it to 150x150 and compresses it into thumbData. It carries its own comment explaining that "mode" is really a resource id. The value is always used as an image, so the accessor name is the only thing wrong. I'm renaming it to shareIcon, with getShareIcon() and setShareIcon(). Keeping the old getter as a deprecated alias would preserve the confusing name with nothing gained, so I'm not doing that.

It is a pure rename, so every caller has to change together. That means the setter in MyApplication, the three decode sites in ShareHelper and the one in WeixinAgent. WeixinAgent's comment should shrink to say the share icon is the default thumbnail and must be set in AppConfig. I should search the project for any other getMode or setMode callers, since the compiler will catch those but not uses through reflection. The value is an unset 0 before MyApplication runs, same as before. Behaviour should be unchanged, so a test only needs to pin down that setShareIcon followed by getShareIcon returns the same id.